The offer availability group should use its adapter's items and state-counter flag as plain Kotlin properties, matching how the adapter and item view now expose them. The quadrant rule needs a test: a full quadrant disables every offer until one is deselected.

Right now `updateAdapter` calls `offerAvailabilityGroupAdapter.setItems(listOffersAvailability)`, and `setStateCounterTone` calls `setStateCounter(enabled)`. The adapter already reads `items[position]` and `this.stateCounter` as fields. If those are Kotlin `var`s, I should assign them directly. Keeping separate `setItems`/`setStateCounter` functions next to properties of the same names would probably clash on the JVM setter signature. The cleaner route is one property each, assigned from the group. Inside the adapter the item view goes the other way. It gets `setStateCounter(...)` as a call and `itemOfferListener` as an assignable property, so both sides have to agree. I still need to check that assigning `items` refreshes the list the way the old setter did.

For the test I use Robolectric, because the group is a View. I give it two offers, the first with quantity 1, and call `onSelected2` on the first. The listener should get only "complete". The first offer should be selected with count 1, and both offers disabled. Calling `onDeselected` on it should then add "selected", reset count to 0, and re-enable both offers.